Two bugs affect the store edit screen. First, the store photo limit does not follow the store that was loaded. It is set before the detail response arrives, so a BUSINESS_ZC store gets the default limit instead of 20. Second, deleting a photo can remove the wrong item when videos are mixed into the stored picture list, because the position the photo view reports does not line up with the combined list. Both need fixing so that editing a store keeps correct media data.

setDefaultView configures viewStorePhoto and picks the photo limit (20 for BUSINESS_ZC, otherwise 9) from the business type on storeAddModel. It runs before the detail response arrives, when the model is still freshly created. So the limit reflects the default state, not the loaded store. The detail handler sets the base info with setStoreBaseInfoDTO, and the comment there already says later code depends on the business type being set. The fix with the least change is to call setDefaultView again right after that line, so the limit is recomputed from the loaded data. I should still check that setDefaultView's other setup, such as setTitleText, is harmless to repeat. It probably is, since it only sets view state.

In onDeletePhoto, pos comes from the photo view, which only holds photos. The code calls remove(pos) on getStorePictureDTOList, but that list also holds video entries. Any video placed before the target photo shifts the index, so the wrong entry is deleted. I could keep separate photo and video lists, but that would touch every place that builds or submits the DTO list. A cheaper fix is to walk the list, count only entries whose getFileType equals BaseConfig.FILE_TYPE_PHOTO, and remove the one whose photo index matches pos. If pos is out of range, nothing is removed and the success message still shows, unlike today, where remove(pos) throws before the message is shown. I need a null-safe check, or at least I must confirm getFileType is always set.

Tests should cover three cases. A list with video, photo, photo where deleting pos 1 removes the second photo and leaves the video alone. A loaded BUSINESS_ZC store that ends up with a limit of 20. A loaded store of any other type that keeps 9.